The photo-picker screen, where a user picks a picture by first choosing an album, has fallen behind the shared picture list adapter. The adapter now groups generic file items rather than the older file model. The picker still hands it the older model and reads the older model's fields when an album is tapped. The picker needs to feed the adapter what it expects. Tapping an album must still open its detail screen with the right album id and name, including the localized names for the camera and screenshot folders.

Today the fragment pulls the picture files from FileCacheManager as an ArrayList of OPFile and passes that list straight to the adapter's updateData. That happens in two places: when the load finishes and the list is shown, and in rebindView after a refresh. While loading, it passes an empty OPFile list. The item click handler assumes each adapter item is an ArrayList<OPFile> for one bucket. It takes the first file and reads mBucketName, mPath and mBucketId to decide the group name and fill the intent for PictureGoupDeitalActivity. The picture adapter is moving to FileItem with a setItems entry point, so none of this matches it any more. The ModeController import also has to follow that class into the monitor package.

The cache still hands out OPFile, and other views such as PirctureFewItemView keep using OPFile directly. So I'd rather convert at the edge than change the cache or make the adapter accept both models. I'll write a small static helper in the fragment that maps each OPFile through its existing toFileItem and builds an ArrayList<FileItem>. Both feeding sites will call it. A null input stays null, so the adapter sees the same null it saw before. Whether setItems copes with null still needs a look in the adapter. The loading state will pass an empty FileItem list.

That conversion only helps if toFileItem carries what this screen reads. Until now it copies the mime type but not the bucket data. The adapter groups by bucket, and the click handler needs the bucket id and name. So OPFile.toFileItem must also set mediaId, bucketId and bucketName from mFileId, mBucketId and mBucketName. Without that, grouping would probably collapse and the intent would carry an empty bucket.

The click handler then casts the item to ArrayList<FileItem> and reads bucketName, path and bucketId. The logic stays the same. The first file still stands in for the whole group, so a group must never be empty. The camera prefix is still checked before the screenshot prefix. Camera and screenshot buckets get R.string.camera_group and R.string.hotscreen_group instead of the raw name. The extras bucket_name, bucket_id and request_file are unchanged. The activity is still the one that starts the detail screen, so request code 43 keeps landing in the host's onActivityResult.

A test should pin down a few things. Files converted from the cache keep their bucket id and name. Tapping a group whose first path starts with CAMERA_PATH_PRE yields the camera group name, and one with SHOTS_PATH_PRE yields the screenshot name. Any other bucket passes its own name, and the bucket_id extra equals the source mBucketId. It should also check that a null or empty cache result, after rebindView, shows the empty view without crashing the adapter.